The user manager no longer builds against the reworked shared data layer. DataStore now exposes its cached values as properties instead of getter/setter methods, the response wrapper and parsed-data types are generic, the Api calls take a differently named raw-JSON listener, the coroutine error handler's parameter has been renamed, and JSON checks are extension functions. I want this class to compile again with the same behaviour: the same user restore from cache, the same raw-JSON caching, and the same stored records for cash-out, double-coins, config, logout and visitor login.

The manager is written against the old shape of the shared layer. It reads and writes DataStore through methods such as getCoinCashoutRecord, setCoinCashoutRecord and setDoubleCoinsInfoCachePreference, even though userConfig is already assigned as a property. It calls free functions isJson(json) and getObjectByJson(it). It casts responses to a raw BaseResponsePoJo and unwraps data with a raw ParsedData.Single. It passes cacheCallback to Api.get and Api.post, and logout builds NetCoroutineException with onComplete. Each of these no longer fits the reworked core, so the file fails to build even though its logic is fine.

The cause is API drift, not a bug in this class, so I am keeping every control flow path as it is and only adapting the call sites. DataStore access becomes property reads and assignments: coinCashoutRecord, coinCashoutRecordCachePreference, doubleCoinsInfo, doubleCoinsInfoCachePreference and userConfigCachePreference. The JSON checks in init and checkUserData become json.isJson() and userJsonSp.isJson(). The raw-JSON callbacks become it.getObjectByJson(). The response handling uses star projections, BaseResponsePoJo<*> and ParsedData.Single<*>, followed by the same safe cast to the concrete PoJo. I could add typed helpers that hide the casting, but that would change several methods at once. Keeping the existing `as?` chains means each method keeps the same null-on-mismatch behaviour it has today.

The raw-JSON listener now receives a String? instead of a String, so each callback's declared type has to become ((content: String?) -> Unit). I am assuming getObjectByJson is defined on a nullable receiver. With nullEmpty after the ?.toString(), a null payload should still be stored as an empty preference and not throw, but I want to confirm that extension's receiver type. watchAdReport passes an empty listener, and that stays a no-op under the new parameter name, resultJsonListener.

For logout, the handler given to NetCoroutineException is now passed as errorBlock. Because that name describes an error handler, hideLoadingDialog in that lambda probably runs only on failure, not on every completion. The success path visible here only hides the dialog when the response is not successful. I need to look at the rest of logout to make sure the loading dialog is still dismissed after a successful logout and does not stay on screen.

coinsDoubleTaskList simply forwards to OfferDataStore, whose listener now delivers a nullable MutableList<OfferPoJo>. The wrapper's signature has to follow, and any caller passing a listener must handle a null list. RewardDialog calls it without a listener, so it is unaffected. Other callers need a look. Callers elsewhere are moving from getInstance() to the instance property, so anything still using getInstance() on this class needs checking too.

For tests, I would pin down the following. A cached user JSON is still restored in init. updateUserCoinCashoutRecord and getDoubleCoinsInfo write both the raw-JSON preference and the parsed record into DataStore on success and return null when the data is not a single object of the expected type. updateUserConfigByService still sets DataStore.userConfig before posting. The visitor login updates the token only when a UserPoJo comes back. A failed logout request hides the loading dialog.